The camera wifi-setup code calls ToastUtil.show and AppBroadcaster.send, which no longer match the helper APIs the rest of the app uses (showToast, sendBroadcast). The connect-fail path needs to keep showing the failure toast, broadcasting the radar failure and closing the screen.

CameraConnectFailTask runs when the camera connection times out. If activity.wifiSetSuccess is still false, it shows the set_wifi_failed toast and finishes the activity. In radarMode it also sends a "com.yoosee.RADAR_SET_WIFI_FAILED" broadcast first. The calls go through ToastUtil.show and AppBroadcaster.send. The new activities and the result handler all use ToastUtil.showToast and AppBroadcaster.sendBroadcast, so the helpers are probably being unified under those names, and the old names here would no longer compile or would stay as stale aliases.

I will only rename the calls. Keeping the old names as wrappers would leave two spellings for the same thing. The branching, the message, the action string and the finish calls stay exactly as they are. CameraConnectResultHandler needs the same rename, and its ContactStore refresh becomes refreshContacts. Any other callers of the old helper names still need a look. A test should check that a failure in radarMode shows the toast, sends the failure action once and finishes the activity. In non-radar mode it should show the toast and finish without broadcasting.